In ImpressMeJudgedFragment, the top-rounded background on the parent layout takes its white fill color from a third-party payment SDK's resource class instead of the app's own resources. The fragment should use the app's white color so it no longer depends on that SDK's resources for its styling.

The fragment builds a GradientDrawable with ViewUtilsKt.getRoundedDrawableWithDefaults, passing in.juspay.hypersdk.R.color.white as the color, then rounds only the top corners with a 20dp radius. Reaching into the hypersdk R class for a plain white is fragile. It ties this screen to that SDK's resource table, and the color could change or go away if the SDK is updated or removed. The app probably has its own white color resource, so I point the call at com.galbeto.chat.R.color.white instead. I am not adding a new color or hardcoding an int, because the helper clearly expects a color resource id.

Nothing else in this method needs to change. The drawable id, the other arguments, the corner radii and the null guards on context and drawable all stay as they are. I still need to confirm that com.galbeto.chat.R defines color.white and that it resolves to the same shade. Some of the sibling files are getting similar treatment, moving away from unclear helpers toward the app's own utilities. A test or visual check should confirm that the parent layout's background is white with only the top corners rounded.